Three AWSST resources lose data when a resource built by a skeleton is read back with its converter. A Begegnung special-encounter entry that has a typ but no inhalt comes out empty. The Dauermedikation description is taken from whatever extension comes first, so any unrelated extension ahead of it gives the wrong value. A Heilmittel prescription with several ICD-10-GM codes reads back only one of them. Writing and then reading should return the same values. Tests should also check that the Hausbesuch and body-height skeletons produce SNOMED-coded output.

Today the three problems come from a mismatch between how fillers write and how readers read. For Dauermedikation, the reader calls ExtensionWrapper.findFirst on res.getExtension(), the whole extension list with no URL filter. The description is therefore whatever the first extension holds. That works only by luck when the description happens to be the only or the first extension.

For KbvExAwBegegnungSpezielleBegegnungsinformationen, toExtension sets the URL and the typ sub-extension only inside the check for a non-blank inhalt. An entry like ("Notfall", null) becomes a bare Extension with no URL and no children. The typ is required, so it is lost even though the caller supplied it. For the Heilmittel filler, addReasonCode always creates one reasonCode, even when there are no ICD codes, and adds every ICD as a coding on it. The reader probably takes one coding from each reasonCode, so only one ICD survives and an empty set still leaves an empty reasonCode behind.

The fixes follow the side that is already correct. The Dauermedikation reader should filter by AwsstExtensionUrls.AWDauermedikation.BESCHREIBUNG_DER_VERORDNUNG via getExtensionsByUrl before calling findFirst. When no such extension exists, the value should stay null, as it does now for the missing case. I also want to check that findFirst on an empty list really yields null and does not throw. Begegnung's toExtension should always set URL and typ, and add inhalt only when it is not blank. For Heilmittel, I change the filler to give each ICD its own reasonCode and leave the reader alone. The reader's one-coding-per-reasonCode shape also fits the reason texts, which already get their own reasonCode. With no ICDs, no empty reasonCode is created any more. The CodeableConcept import in the filler becomes unused and goes.

Edge cases matter here. A whitespace-only inhalt still counts as blank, so only typ is written. I should check that the Begegnung reader can parse an extension that carries typ but no inhalt and returns an equal object. The test compares with Set.of, so this depends on equals on that class, which needs a look. The order of reason texts after the ICD reasonCodes is unchanged. How the reader tells ICD reasonCodes apart from text reasonCodes probably rests on the coding system, and that is worth confirming.

Tests should pin down the round trip in the test class. For Begegnung, build with ("Notfall", null) and expect exactly that set back from KbvPrAwBegegnung.from. For Dauermedikation, insert a foreign extension at index 0 before reading and expect "1-0-1". That ordering is what exposes the old lookup. For Heilmittel, add two ICDs, M54.5 and M51.2, and expect both back from KbvPrAwVerordnungHeilmittel.from.

While in the fill test, I also cover two skeletons not yet exercised. Hausbesuch with grundAlsSnomedCode should put the SNOMED system on the first reasonCode coding. Body height should carry code 50373000 under a coding whose system starts with the SNOMED URL. I use startsWith because the system string may include a version part. These additions need the new skeleton, container and HAPI model imports.